The hose draw logic relies on bare numbers: the tick thresholds for coughing on an empty bowl, on burnt tobacco and on an overlong draw, and the distance at which a hose snaps. These tuning values also belong to the tobacco and hose-geometry concepts. I want them defined once under clear names and used from there, so retuning stays consistent and the code reads clearly. Gameplay should not change.

Today the hose tick handler computes three cough conditions inline. An empty bowl coughs once soFar reaches 20, burnt tobacco also at 20, and any draw coughs at 80. The hose snaps when the port-to-hand length exceeds 6.0. The empty and burnt thresholds happen to share a value, but they are different rules. I will reference two separate tobacco-level values rather than one shared "grace" number so they can diverge later. The full-draw limit goes beside them on the tobacco type, and the maximum hose length goes on the hose geometry, since that is where the port and hand positions are computed. The comparisons stay exactly as they are: >= for the tick thresholds and strictly > for the length. The new names must hold the current values, or cough timing and snapping will shift. The local named lit in the particle block holds whatever block state sits at the anchor, not necessarily a lit one, so I am renaming it to state.

The same cleanup touches other files. Block code writes the hose's anchor, index and style tags through names that probably need to live on the hose item. I still need to check that the hose's own read paths use those same keys. A test should pin the boundaries. The empty and burnt coughs should fire at exactly their threshold tick and not one tick earlier, the overdraw should fire at its tick, and a hose at exactly the maximum length should not snap while one just beyond it should.